In the discover post's comment view, replying directly to someone's sub-reply, such as 李四's reply inside a thread, does not add the new reply to that thread. It should appear as one more sub-reply under the same top-level comment, so conversations stay together.

Replying to a top-level comment already works: the reply dialog's et_comment and iv_send post a reply, and the comment's "sub" array grows. Replying to a sub-reply is a separate path, started by tapping the tv_reply_from view on a thread row, and it probably does not carry the parent comment's id. The reply then likely goes nowhere, or becomes a separate comment instead of joining the thread. The fix should make a sub-reply row pass the id of its top-level comment, not its own id. That keeps threads one level deep rather than building a nested tree, which suits how the "sub" list is shown. The server or mock handling of the reply may need checking too.

I will extend the existing DiscoverTest flow. After the first reply brings c1's "sub" to 2, the test taps tv_reply_from on row 0 of the thread, which is 李四's sub-reply. It types "收到" into the latest dialog, sends it, and waits until c1's "sub" size is 3. That pins down that the reply lands on the same comment.